SEA has no timezone mapping among the pilot domiciles, so a Seattle-based pilot's exported events do not get their base's Pacific zone. Seattle should resolve to America/Los_Angeles like the other West Coast bases, so calendar events land at the right local time. The calendar-export test should cover this.

The zone lookup in Global maps each domicile code to an IANA zone. SFO, SAN and LAS all give "America/Los_Angeles", but SEA has no entry. So when a pilot picks SEA from the bases dialog in VcExportCal, the EVENT_TIMEZONE written with the inserted event is probably wrong, or comes from whatever fallback the mapping uses. The fix is one more case, "SEA" -> "America/Los_Angeles", added next to the other Pacific bases. A special case at the export site would leave every other caller of the mapping still without Seattle.

I'll change VcExportCalTest to pick SEA instead of DEN and expect "America/Los_Angeles" on the single inserted event, with calendar ID 7 as before. Denver already maps correctly, so the test as it stands proves nothing new. Checking SEA pins the new mapping and still covers the export path. The position comes from Global.Domiciles.allPilot().indexOf("SEA"), which assumes SEA is in that list. I should confirm that, because a missing entry returns -1 and the test would then click the wrong row.